Editing an album's tags is unreliable. The dialog always reports that the tags were saved, even when nothing was written, for example when the year entered cannot be stored. Sometimes an edit is silently lost because the typed title, artist or year are no longer there by the time the background save runs. The result is that the album keeps its old name. Users should be told honestly whether the edit was saved. A valid edit should always be applied with the exact texts that were entered, however long the save waits before it starts.

The background task that writes album tags keeps everything it is given behind a `WeakReference`: the artwork path, the `AlbumDetails`, the album name, the artist name and the year, as well as the activity and the fragment. When `applyTags` finally runs, it calls `get()` on each one. If the album reference has been cleared, it returns false without writing anything. If only the string references are cleared, nulls go into the tags map handed to `ActivityHelper.updateAlbumTags`. `onPostExecute` then shows `R.string.tags_edition_success` whenever the activity still exists, no matter what `applyTags` returned.

The lost edits come from those weak references. Once the dialog has built the strings and the task has been queued, nothing else probably holds those texts or the album object. A garbage collection between `execute` and `doInBackground` can clear them, and the edit quietly disappears. The values the task carries are data, not UI objects that could leak. The task must own them, so I am making them plain fields: `artwork`, `album`, `albumName`, `artistName` and `year`. The activity and fragment stay weak, because those are what a task that outlives a screen should not pin. Inside `applyTags`, the local `albumName` that shadowed the reference becomes redundant once the field exists, so the rename branch just uses the field.

The misleading toast needs `onPostExecute` to pick between the success text and a failure text based on `result`. It unboxes the `Boolean`, which is fine only if `doInBackground` never yields null; it probably just returns `applyTags()`, but I'll confirm. The failure string resource, `tags_edition_failure`, needs to exist in the resources, and I still need to check that and add it in the project's languages if it is missing. I considered suppressing the toast on failure, but an edit that appears to do nothing is as confusing as a false success.

There is also the exception path. Today a throw from `updateAlbumTags` is swallowed and execution falls through to the artwork handling. When the title differs, that handling looks up an album id by the new name, which was never written, and stores artwork against it. I am making the catch return false immediately, so a failed write saves nothing further. When `updateAlbumTags` returns false without throwing, the artwork step still runs as before. I am leaving that alone, since the artwork is stored separately and keeping the current artwork there is harmless.

Edge cases: an empty or null artwork still falls back to the album's current artwork in both branches. Renaming still moves the artwork to the id found under the new name. A missing activity still returns false before anything is written, and with a null `album` that early return remains as a guard. The empty album name passed to `AlbumLoader.createForArtist` is unchanged.

The test should pin down both behaviours through the real dialog. First, an edit that cannot be saved, such as an overlong year like "20210101010", should produce the failure toast and leave the song's album name unchanged. Second, the task's executor should be overridden so the runnable is only queued. A `System.gc()` should be forced before running it. The success toast should then appear and the song should carry the new album title. That second case should fail with the weak references and pass once the task owns its data.